The use case wrapper is bound to one concrete node class and to child-access calls that the rest of the model layer is moving away from. Its constructor casts to that class, so it cannot wrap other elements that hold use case description items and flow-of-event containers. It also reaches children through methods that the sibling wrappers no longer use. I want the wrapper to sit on the description-item container type and the current child-query calls. Counts, iterators and arrays must behave exactly as before, including the null return when no child array exists.

Right now UseCaseElementWrapper keeps its model as a UseCaseNode and casts the incoming ModelNode2 to it in the constructor. It reads "UseCaseDescriptionItem" and "FlowOfEventItemContainer" children through getChildCount, getChildIterator and getChildren. Any node that is not a UseCaseNode fails at construction with a ClassCastException. The other wrappers, SortColumnsProxy for example, are moving to a container-typed field and to countChildren, childIteratorOfType and getChildArrayOfType, so this class is the odd one out.

I'll retype the field and the cast to DescriptionItemContainerElement, the type that actually owns these child kinds, and switch the three lookups per child kind to the new names. I could keep the UseCaseNode field and only rename the calls. That would still tie the wrapper to a single node class, which is the thing I want to remove. Widening all the way to a generic container interface would drop the more specific type for no gain here. Both array getters keep their null check, so a null child array still comes back as null and not as an empty array.

The rest of the file also dereferences model, in the parts between these getters. I need to check that every method used there exists on DescriptionItemContainerElement. Any factory that builds this wrapper probably also needs a look. A test should wrap a container holding a few of each child kind and check that the count, the iterator and the array agree in length and order. It should also confirm that the array getters still return null when the container reports no child array.